In the service-record editing screen, the pager adapter's pass-through methods are named after stopwatch and tab actions that have nothing to do with what they do. Its menu Save handler calls a method named like "start stopwatch tab", and the delete dialog ends up in a fragment method whose name says it adds a record. Several parameter and helper names also mislead, such as a month label formatter named for days. Every name should describe its actual behaviour, and nothing should change in how the screen behaves. Today, anyone tracing save, delete, or timer flows is sent the wrong way.

The activity holds an inner pager adapter. Nearly every public method on it is a one-line delegate to the stopwatch/detail fragment, but the names say otherwise. startStopwatchTab calls handleBackPressed, which is the save path. pauseStopwatchTab calls saveAndClose, and resetStopwatchTab calls removeAndClose. completeStopwatch calls resetReportStore. stopStopwatchTab calls the fragment's confirmAndAddRecord, and that fragment method really deletes the record or opens adjustments. showInterestedTab opens the date picker. getStopwatchStatus returns the summary, and saveStopwatchTab turns text editing back on. addRecordTab starts a new visit. openReturnVisitTab and closeStopwatchTab forward the placements and video clicks, and addActionTab loads record info for a date. Reading the activity's call sites, such as stopTimer calling "saveStopwatchTab" or the Videos2 action calling "closeStopwatchTab", tells you nothing true.

I'll rename each adapter method except startStopwatchTab, which becomes saveRecord, to match the fragment method it forwards to. I'm not inventing fresh descriptive names for the rest. The adapter is pure indirection, so mirroring the fragment's names lets one search find both ends of each call except save. I'm also not removing the adapter and calling the fragment directly. The adapter owns the fragment reference, enableTextEdit keeps its null guard because stopTimer can run before the fragment exists, and resetReportStore keeps its try/catch. That behaviour belongs where it already sits. The fragment's confirmAndAddRecord gets renamed to confirmAndDeleteRecord in the same change, and the comment in confirmDelete is updated to match.

A few smaller names need the same treatment. formatDayLabel builds a month label through formatMonthWithSuffix, so it becomes formatMonthLabel, and its local "start" becomes "label". In createMonthForCount, pos is really a month id from addMonthItems, so the parameter and its comment should say monthId. startFromIntent's requestCode is passed as the second argument of startReturnVisitDetail, which is the bibleStudy value. The comment in the code-7 case calls it a request code, and that needs fixing too. In the onNavigationSelected override I'll name the boolean suppressCallback, which better describes the guard that skips loadRecordInfo. The listener interface's own parameter name probably deserves a look for consistency. onItemSelected's isLongClick becomes checked, and the body here only uses the cursor.

Behaviour must stay exactly the same. Every renamed method keeps its body, so the null check and the exception handling carry over unchanged. Renaming parameters on the interface overrides is harmless in Java. I'll check whether anything outside this class calls the adapter methods or the fragment's old confirmAndAddRecord. Since the adapter is an inner class, external callers are probably rare. Any other screen reaching into the fragment would still need updating.

Neighbouring files get similar housekeeping in the same change. In the fragment, startReturnVisitDetail's parameters are renamed to returnVisit, bibleStudy and idInterested, which confirms my bibleStudy reading of startFromIntent. Some AppUtils helpers whose names misstate their results are renamed too, so I'll follow any callers of those.

Since this is a naming change, compiling cleanly is the first check. Beyond that, tests should pin down the unchanged behaviour at the seams that were misleading. The save menu item should still reach the fragment's save path. Confirming the delete dialog should reach the delete flow. stopTimer should not fail before the fragment exists. createMonthForCount with month id 2 and year Y should return the last day of month 2 of Y + 1, while month id 9 should give the last day of month 9 of Y.